When a chat screen is opened for a group conversation, anything typed and sent still goes out as a one-to-one message, so the group never receives it. Messages sent from a group conversation, text and pictures alike, should be group messages so that every member gets them.

Right now EaseChatLayout's sendTextMessage and sendImageMessage build a message with EMMessage.createTxtSendMessage or createImageSendMessage for the conversationId and send it as is. Those factories probably default to single chat, so the chat type passed in through the intent ("chatType" 2 for a group) never reaches the outgoing message. The message list layout already knows whether it is showing a group, so I'll have both send paths ask messageListLayout.isGroupChat() and set ChatType.GroupChat when it is true. I'd rather not thread the chat type through every caller. It still needs a look whether isGroupChat exists already or has to be added alongside.

The test opens ChatActivity with conversationId "g301" and chatType 2, types "Hello all", taps send, and checks that the last message in that conversation has chat type GroupChat. The image path gets the same fix, and the existing album/camera test should still pass.